The sync-disabled dialog presenter no longer matches its view or the user-profile interactor after their APIs were reworked, so it will not build. It needs to line up with them and keep the same behaviour. On open, the dialog reflects membership. On finish, it either opens the update-profile dialog or delivers the post action.

Right now `SyncDisabledDialogPresenter` does three things against the old API. It calls `viewState.showSubscriptionState` on first attach. It reads `userProfileInteractor.isUserFlagSet()` as a function. It calls `viewState.navigateToUpdateProfile()`. The fragment now overrides `setUiState(active)` and `showUpdateProfileDialog()`. `SignUpPresenter` and `SyncModeSelectorPresenter` read `isUserFlagSet` as a property. So the presenter should use those names. I could keep old aliases on the view interface instead, but `SyncModeSelectorPresenter` already calls `showUpdateProfileDialog`, and one vocabulary is clearer. `isMembershipActive()` stays a function call, as the other presenters use it.

Nothing else should change. `applySyncMode` still runs before the branch. When the flag is set, the post action is still not published. The fragment hands it to the profile dialog. The view interface declaration probably needs the same renames, along with any test doubles.

Tests should check two things. First, attach passes the membership value to `setUiState`. Second, `finishWithPostAction` with the flag set opens the update-profile dialog without publishing. Without the flag, it publishes the action and hides the dialog.